The weather listeners still target the old shared-library layout: they import DaoManager and the text helper from the retired `app.db` and `app.util` packages, and they implement the observable source through opaque single-letter RxJava names. The project now uses the `app.weather.core` packages and the real `io.reactivex` API, so these sources no longer compile. They should build against the current APIs and keep their behaviour.

WeatherBeanSource implements the opaque `b.a.n` interface and overrides `a(m emitter)`. It checks the JSON with `TextUtil.isValid`, parses it into a `WeatherBean` list via `AppUtils`, and calls `insertOrReplace` on each bean through `DaoManager.getInstance()`. It then emits the list once with `onNext` and completes. The comment says bad JSON or any parse or insert failure ends in `onError`, and rows already stored stay. The sibling sources and dialogs are moving together to the `app.weather.core` packages and `app.common.core.util.AppUtils`. In those packages DaoManager is reached through `getDaoSession()` and the validity check is `StringChecks.isJsonType`.

I'll implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` so the class plugs into `Observable.create` with readable names. The emit, complete and error flow stays as it is. One thing still needs a look: whether `isJsonType` accepts exactly the inputs `isValid` did, since that decides when the source skips parsing. WeatherListBeanSource gets the identical treatment. A test should feed valid JSON and check one `onNext` plus the persisted rows, then feed malformed JSON and check it ends in `onError`.